This class still routes its null checks, string tests, failure wrapping and message building through a set of small in-house helper classes. Those helpers only repeat what the Kotlin runtime already provides, and the app ships that runtime anyway. Keeping both means two ways of doing the same thing, and the helper packages cannot be retired while this class depends on them. The class should rely on the Kotlin standard library directly. Behaviour must not change: the session check, the parameter guards, the log text and the string form of the callback holder should all come out exactly as they do today.

Right now the class pulls in `text.StringUtils`, `text.StringPrefixes`, `guards.Guards`, `checks.Checks`, `support.Results`, `outcome.Failure`, `common.Texts` and `textutil.BuilderText`. Each is used for something small. `checks.Checks.checkParameter` guards almost every public entry point, including the fragment lifecycle callbacks, `getEntry`, the pending-result cleanup and two constructors. `StringUtils.isBlank` and `StringPrefixes.startsWith` gate `hasAccessToken` and the stored sessionJson. `support.Results.failure` paired with an `instanceof outcome.Failure` check turns a session parse error into false. The two builder helpers assemble the "Dropping pending result" log line and the tail of `toString`.

Everything here already has a counterpart in the Kotlin runtime. That is `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, `StringsKt.isBlank` and `StringsKt.startsWith`, and `ResultKt.createFailure` with `Result.Failure`. So I am swapping each call for its stdlib twin, not writing new helpers. A local wrapper class in this package would just be the same problem again. The two string builders are simple enough that plain concatenation, or chained `append` calls ending in `toString`, is clearer than any helper.

The one place that needs care is `hasAccessToken`. The value produced in the catch block and the type tested at the return must come from the same family. If I moved `createFailure` to `ResultKt` but left the `instanceof outcome.Failure` test, a parse failure would no longer match. The method would then return true for a malformed session. Both halves move together to `Result.Failure`. I also want the success path to keep storing a plain value, which will never be an instance of `Result.Failure`. The `startsWith` call keeps `ignoreCase` false, so an uppercase "HTTPS://" is still rejected, as it is now.

The guards should keep their meaning. The parameter names passed in ("id", "key", "f", "config", "cameraManager", "threads", "executor") stay the same. `checkNotNullParameter` throws a NullPointerException naming the parameter, which is probably what the old helper did, but I should confirm its exception type and message. In the resources branch, `guards.Guards.requireNonNull(context)` becomes `Intrinsics.checkNotNull(context)`, and I need to check that a null context still fails the same way. The log text must still read "Dropping pending result for request ", then the key, then ": ", then the pending value. `toString` must still end with the callback name followed by " )".

This alone does not let the helper packages go. Other classes probably still import them, so I need a search across the project before deleting anything. I also need to check that the Kotlin runtime is a declared dependency of this module and not just on the path transitively. The `StringsKt` and `Intrinsics` overloads I call must match the ones the runtime actually exposes.

Tests should cover `hasAccessToken` the most. It should return false for a URL without the "https://" prefix, false for a blank publishable key or blank user id, and false when the stored session throws during parsing. It should return true only for a well-formed setup. A blank sessionJson should leave the existing stored session in place. Passing null to `getEntry` or to a fragment callback should throw with the parameter name in the message. One check on the exact "Dropping pending result" log string and one on the callback holder's `toString` output would catch any change in the text.